Tapping follow while signed out does nothing useful today. The follow button's click handler expects to send the user to the sign-in screen, passing where the request came from, an optional one-tap sign-in panel, a hint message, and an intent to resume the follow afterwards. The account manager offers no way to open that screen. Signed-out users need to be able to sign in from the button and have the follow carry on once they have.

The account manager already tracks the signed-in account, with isLoggedIn checking userInfo, and it stores a loginActivity through setLoginActivity. Nothing uses that activity class to open the sign-in screen, though. The follow button controller wants a login call on the UserManager interface that takes a context, a redirect intent, a "from" tag and a string resource for the tips, plus an overload with a quickLogin flag. So I declare both on the interface and implement them here. The shorter overload passes quickLogin as false to the longer one, which builds an Intent aimed at loginActivity. I put the four values on it as extras under public key constants, so the sign-in screen and the tests read the same names. A redirect intent can go in as a Parcelable extra, and a null one is fine.

The caller's context may be the Application and not an Activity. In the test it is. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. This keeps normal back-stack behaviour when an Activity calls. I still need to check what the sign-in screen does when loginActivity was never set. The test should pin down that a signed-out tap starts loginActivity with a from of "follow.search", quick login on, and the follow tips resource as the hint. It should also check that no follow call fires until sign-in completes.